Several RecyclerView adapters, including the interventions-to-be-completed list, check positions against a bare -1 and, in one adapter, pass raw -1/-2 as layout sizes. These magic numbers hide their meaning. Replace them with the framework's named constants so readers see the intent, without changing how the lists look.

In onBindViewHolder of RVInterventionToBeCompletedAdapter, the code sets the first item's bottom margin to 11 through Utils.setElementParamsLL, and the last item's margin to 0. Both branches are guarded by `position != -1`. That -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The sizes here already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RVInterventionOutgoingAdapter, by contrast, still passes -1 and -2 as sizes.

I'll switch the guard to RecyclerView.NO_POSITION. Its value is -1, so behaviour is unchanged. The guard is arguably redundant, since the position passed to onBindViewHolder should not be negative. Still, I'll keep it and not widen the change. The same edit belongs in RVReportToBeCompletedAdapter, and in the outgoing adapter together with its raw sizes. Other adapters probably use the same pattern and need a look too. Because this is a pure rename, a check only needs to confirm that the first item still gets the 11 margin and the last item gets 0.